When PushQueue is stopped and started again quickly, the old worker thread may still be sleeping. When it wakes, it can keep running next to the new worker or clear shared state that the new worker is using. A restart should leave exactly one live worker whose state is intact.

The start method returns early if running is already true. Otherwise it sets running and spawns a worker thread that loops while running is true. On exit, the worker sets busy back to false and nulls worker. If stop is followed quickly by start, the old thread may still be asleep inside its loop. running is true again by the time it checks, so it probably carries on as a second worker. When it does eventually exit, it wipes busy and worker, which now belong to the new thread.

I want each started worker to know whether it is still the current one. A volatile generation counter that start increments works for that. Each worker captures its own value, loops only while running is true and its value matches the current generation, and resets busy and worker only if it is still current. I prefer this to interrupting or joining the old thread, because start then never blocks and the sleep handling does not change. A stale worker may still finish one iteration it has already begun. A test should stop and start the queue in quick succession, then check that only one thread drains requests and that busy and worker are not cleared by the old thread.